The activities and the diet plan adapter cast the result of every findViewById call by hand, for example to ListView, RelativeLayout, PlusOneButton, TextView or ViewGroup. With the current SDK, findViewById is generic and infers its return type from the assignment or the parameter, so these casts are redundant. They add noise, lint flags them, and some imports exist only to support them. We want the view lookups written without redundant casts and the now-unused imports dropped, with no change in behaviour.

In MainActivity's onCreate, the ad container is cast to ViewGroup before it goes to requestAd. The header title is cast to TextView before it goes to Utils.addTypefaceOnView, and the list is cast to ListView. handleGooglePlus casts the plus-one button to PlusOneButton. initialiseViews casts the two action holders to RelativeLayout, and one of those casts has extra parentheses around it. Because findViewById is declared with a type parameter bounded by View, the compiler can infer the target type from the field, the local variable or the method parameter. Every one of these casts is therefore redundant.

I'm dropping the casts rather than suppressing the lint warning, since they carry no information. Inference covers every case here. The assignments infer from the declared type of mListview, mPlusOneButton, recipeBtn and helpBtn. The arguments infer from the parameter types of requestAd and addTypefaceOnView. One thing to confirm: both of those methods should take a single, specific type and not be overloaded. If they were overloaded, inference could become ambiguous or pick a different overload. The project has to build against an SDK whose findViewById is generic, and it probably already does, otherwise the lint warning wouldn't appear. With the TextView cast gone, the android.widget.TextView import in MainActivity is unused and goes. ViewGroup is still referenced somewhere in the file, so its import stays.

The same cleanup applies to RecipesActivity, which then no longer needs its ViewGroup import, and to the text2 lookup in DietPlanAdapter. The runtime behaviour is identical, because the inferred type produces the same checked cast as before. A wrong view type still fails at the same point. No new test is needed beyond a successful compile and the existing screens still inflating. The main activity, the recipes pager and the adapter rows should all come up as they do now.